The animated-image decoder relies on the project's own helper classes to detect the image type from a buffer or a stream and to read an input stream into a byte buffer. These helpers duplicate what Glide already provides, so the decoder can drift from how Glide's own decoders classify images and read streams. The decoder should use Glide's standard behaviour for both. It must still accept animated WebP everywhere and animated AVIF only on SDK 31 and later, from both buffer and stream sources. This keeps type detection consistent with the rest of the image pipeline.

Right now the `handles` logic in `AnimatedImageDecoder` has two branches. For a `ByteBuffer` it calls `RegexFinder.getTypeFromBuffer` with the parser list from `DialogHolder.values`. For an `InputStream` it calls `RegexFinder.getTypeFromStream`, which also receives the `ArrayPool` from `holder1.pools`. Either way it returns true for `ANIMATED_WEBP`, and for `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The stream branch of `decode` turns the stream into a buffer with `StreamUtils.toByteBuffer` before handing it to `ImageDecoder.createSource`. None of these helpers do anything the library doesn't already do.

I'll switch to Glide's own utilities. `ImageHeaderParserUtils.getType` has overloads for a buffer plus parser list, and for a stream plus parser list plus array pool. That matches the two current call shapes exactly, so the arguments stay the same. `ByteBufferUtil.fromStream` replaces the stream-to-buffer conversion. I'll keep the SDK check and the accepted types exactly as they are; only the detection source changes. One thing to watch: the library's stream detection probably relies on mark/reset on the stream, whereas the local helper may have behaved differently. Before and after, the stream still gets consumed by decoding, as the existing comment notes.

This is part of a broader move off local helpers. `BufferCopier` in `app.transform2` makes the same switch. It drops `ArrayAccessor`, `ArraySlice` and `ByteArrayResource` in favour of `ByteBufferUtil.BUFFER_REF`, `ByteBufferUtil.SafeArray` and `BytesResource`, keeping the same whole-array reuse rule. Whether the old `util`, `regex` and `arrays` helpers have other callers, or can be deleted, still needs a look. Tests should pin down these cases:
- an animated WebP buffer and an animated WebP stream are both accepted;
- a static image is rejected;
- animated AVIF is accepted only on SDK 31 and later;
- the stream decode path still produces a drawable.